The selection-listener popup test and the code it covers refer to the popup and its drop-down list through opaque names: `d2_2`, `r1_2`, and a field called `c`. Nobody reading the test can tell what it checks. These should be renamed to descriptive names: the popup window type, the drop-down list view type, and the field holding the list. Behaviour must stay exactly the same.

Today `SelectionListener`, in kind 1, casts its target to `d2_2` and reads field `c`, an `r1_2` list view. When the position is not -1 and that list is non-null, it calls `setListSelectionHidden(false)`. The test builds a `d2_2` directly, assigns a new `r1_2` to `c`, and asserts on `listSelectionHidden`. The names say nothing about what these things are, so it is hard to see that the test checks that a drop-down shows its selection again. I'm renaming the types to `ListPopupWindow` and `DropDownListView` in package `n`, and the field to `dropDownList`. I considered only aliasing them in the test, but Java has no type aliases, and the clearer names belong in the shared types anyway. The same pass renames the ffmpeg audio renderer `c_2` and its flags `J` and `P` elsewhere.

Every reference must move together. That means the class declarations, the field, the imports in `SelectionListener`, the cast in its kind-1 branch, and this test. Other users of these types still need a look. The test's assertions stay as they are. A -1 position leaves the selection hidden, and position 2 clears it. A popup whose list is null is left alone without failing. The SearchView part that follows stays as it is.